Taking a photo from the photo list screen sometimes fails. If Android kills and recreates the activity while the camera app is open, the path of the expected photo is lost when the result comes back. Also, if the camera output cannot be decoded, the handling code crashes into a logged exception partway through writing the file. Both cases should leave a usable photo, or the original file untouched.

Today `photoPath` is an instance field that is probably set just before the camera intent is launched. It lives only in memory. When the system destroys the activity during the camera round trip, for example on rotation or memory pressure, `onCreate` runs again with that field empty, and the result handler cannot find the file. I'll save `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore goes before `setContentView` and before the location presenter starts, so the field is set before anything could use it. A null path saves and restores as null, which is harmless.

In the result handling, the code decodes the file, then opens a `FileOutputStream` on the same file and re-encodes it as JPEG quality 100. `BitmapFactory.decodeStream` returns null for undecodable data. The output stream is opened before `compress` is called, so opening it has already truncated the camera's file by the time `compress` hits the null bitmap. That throws, the outer catch only logs, and the photo is lost. The stream is also never closed in that case. I'll skip the rewrite entirely when the bitmap is null, leaving the file as the camera wrote it. I'll also close the stream in a finally block. A test should check two things: a recreated activity still knows the path, and a corrupt file stays byte-for-byte unchanged.